The video-comment job test opens an article's comments through its own private copy of the navigation. That copy calls the presenter's share-dialog method directly instead of pressing anything a reader would press. It also repeats the close-back-to-home steps, and it picks the first comment holder it finds rather than the comment being tested. As a result it can pass even when the article screen's comment button is broken, and it can check the wrong comment. The test should open comments the way a reader does, close the same way the other comment tests do, and look up the specific "Watch this" comment.

Today the test's openComments clicks the home card, reaches into ArticleDetailsViewController's articlePresenter, and calls showShareDialog with the current article. It then takes the PopupWindow from articleFlowHelper.pendingFlow and keeps it in a static field. close dismisses that popup, pops controllers until an ArticleDetailsViewController is on top, and pops that one too. The comment lookup scrolls through the adapter and returns the first CommentThreadAdapter.CommentHolder it meets, whatever its text. The test is meant to check tapping the video link in the "Watch this" comment, so relying on position is fragile: any other comment ahead of it in the thread would be picked instead.

CommentsJobTest is being changed to open comments through the toolbar's comment icon. It asserts the icon is shown with non-zero width, clicks it, and asserts the popup is showing. ArticleDetailsListener gains a default onComment that calls showShareDialog, which probably gives the icon a real handler. CommentsJobTest already exposes a static close(app, thread) and a holder(thread, text) lookup. The simplest fix is to have this test delegate to those helpers rather than keep a second, weaker copy that skips the button. The private openComments and close can stay as thin wrappers so the test body doesn't change. Once they do, the PopupWindow field, the RecyclerView import and the presenter and controller imports are no longer needed.

One edge case is that close here passes null as the thread. I still need to check that CommentsJobTest.close tolerates a null thread and still dismisses its own popup and returns to home. Since the popup now lives in CommentsJobTest, nothing here should hold onto it. Another is that holder(thread, "Watch this") must fail clearly if that comment never appears, rather than returning null and failing later on a click.

The test should then pin down three things: the comment opens through the visible toolbar icon, the holder used is the one containing "Watch this", and tapping its link starts the player activity. The existing loop that drains earlier started activities stays in place before the click.